The serializer for JsonSwipeableLayout calls the JSON generator through short, opaque method names such as c0, r, b0, n, e0 and o. That makes it nearly impossible to read or review, and it breaks as soon as the code is built against a generator that exposes the standard Jackson-style API. The serializer should use the generator's standard, readable method names. The JSON it produces must stay exactly the same.

Today _serialize opens the object only when writeStartAndEnd is set. It writes "full_slides" as an array of ComponentLayout values through LoganSquare's type converter, skipping null entries. It then writes "slides" as an array of string arrays, skipping null inner lists. Both steps use generator calls whose names give no hint of their purpose. From the call pattern, c0 and o bracket the object, b0 and n bracket each array, r names a field and e0 writes a string, though that is my reading of the names and not something I have checked. So I plan to replace them one for one with writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString.

This stays a mechanical rename. The null-skipping, the order of the fields and the SWIPEABLE_LAYOUT_UNION_CONVERTER call for componentSlides all stay as they are. It is probably worth a look whether the other mappers in the project still use the short names, so the codebase ends up consistent. A round-trip test should fix the output. It should check nested slides arrays, null entries dropped from both lists, and a call with writeStartAndEnd false that writes only the fields, with no surrounding braces.